WebViewActivity's setup reads the "webview_multi_media" intent extra, boxes it, and throws the result away. Nothing uses it, and it clutters the launch-extra parsing. This is part of a broader cleanup of needless boxing. Launch behaviour should stay exactly the same.

Right now the activity reads a series of intent extras during setup and stores each one: isGameFullScreen, launchType, videoFullScreenMode and multiWindowMode in fields, and the portrait-mode int in a local. The multi-media read is the odd one out. It calls getIntExtra with a default of 0, wraps the int in Integer.valueOf, and discards it. getIntExtra has no side effects worth keeping, so the statement is dead code. I'm deleting it instead of wiring it to a field, because nothing in this method would consume the value. Whether any other code expects a multi-media mode probably deserves a separate look.

The other extras keep their keys, defaults and assignment order. Callers can still put "webview_multi_media" on the intent; it just goes unread, as it effectively does today. Other classes are dropping redundant Integer.valueOf boxing in the same spirit. There is no behaviour for a test to pin down beyond the activity still launching with the same settings.